Chord search misses chords that are typed exactly as the app displays them. Typing "Bbmaj9", "F#m7b5", "F♯m7♭5" or "BbM9" should find that chord and show it in the details pane, the same as typing its symbol does. It should not matter whether the user types b or ♭, or # or ♯. Users naturally copy or type the name they see in the details header, so a search that misses those names feels broken.

Right now searchChords parses an optional root off the front of the query with Semitone.parseNote on the raw text. It then matches the rest against the chord's stripped symbol by prefix, or against the plain fullName and suffix by substring. The shown name, meaning the root plus the formatted chord text, is never compared. "maj9" typed after Bb may happen to prefix-match a symbol, but "m7b5" won't match a symbol written with ♭. A root typed with ♯ or ♭ probably isn't parsed at all unless the accidentals are normalized first.

I'll run the query through NoteNameUtils.normalizeSymbols before parseNote, so both spellings of the root work. The index is still applied to the original text. That assumes normalizing keeps character positions, which probably holds for one-for-one swaps of b/♭ and #/♯, but I should check. I'll also add one more match condition: the normalized formatChordText in defaultStyle, stripped of markup, must equal the normalized rest. I'm using equality, not a prefix, so this can't flood the results, and the existing symbol and name checks stay as they are. The formatted text is built per chord inside the loop, which costs some work, but the chord set is small.

The test should type each of those four queries, wait out the search debounce, and check that the details pane lists the shown name, such as "B♭maj9" or "F♯m7♭5". It should clear the query afterwards so later steps in the test aren't affected.